The contest photo report action still calls the networking layer's old report-photo method, while the rest of the contest code is moving to the newer, clearer API and term-loading names. The report call site must use the current API so the project builds consistently and reporting keeps working unchanged.

In ContestPhotoActions the report flow shows a FotorProgressDialog. It takes the access token from the active Session, or null when there is no session, and calls ApiRequests.reportPhoto with the report type, photo.id, that token, the OpenUDID, and a ResponseCallback<SimpleModel> that toasts contest_report_successfully on success. The same effort renames other things. PhotoConfirmActivity and PicJoinContestConfirmActivity move from ah5 to TermManager, and makeLinksClickable becomes setHtmlWithLinks. ApiRequests probably now exposes the generic type-and-id request as fetchSimpleByTypeAndId, so this call site has to follow.

I only switch the method name to fetchSimpleByTypeAndId. The arguments, their order, the null-token case and the callback stay exactly the same, so behaviour should not change. I still need to confirm that the renamed method takes the same parameter order, and check for other callers of reportPhoto. A test should pin down a report with and without a session. It should send the report type, photo id, token or null, and the OpenUDID, and show the success toast.